The permission helper in the SDK layer is hard to read and hard to use. Every step of its request chain is a method called a, told apart only by argument type. The callback interface the activity implements is also called a, and so is the method that receives the system's answer. Someone calling the helper cannot tell from a call site what each step does. The helper should have descriptive names for its builder steps, its request, its result handler and its callback interface. Its behaviour must stay the same, and every caller in the game activity must be updated to match.

Today Magic_PermissionsUtil builds a request through five methods all named a. The static a(Activity) makes the instance, a(int) sets the request code, a(boolean) turns logging on and a(String[]) sets the permissions. The no-argument a() checks each permission with ContextCompat. If any is missing it logs and asks the system. If all are granted it logs "already granted" and calls onPermissionsGranted on the activity straight away. The answer from the system comes back through a(int, String[], int[]). That method ignores any other request code, collects the denied permissions and reports either granted or denied. The callback interface is also named a, and the boolean field behind the log method is named log. Java allows this only through overloading, and it makes a call site like .a(true) impossible to read without opening the class.

Since nothing is wrong with the logic, I am only renaming. The chain becomes with, requestCode, logging, permissions and request. The result handler becomes onRequestPermissionsResult, which matches the Android callback it is fed from. The interface becomes PermissionCallbacks. The log field becomes logging so it no longer shares a name with the log(String) helper. I could keep a single overloaded name with clearer parameters, but overloads on int and boolean still hide intent at the call site. Distinct names are the point. The class comment also describes the chain and the callback interface, so it needs rewriting, as does the comment above request that names the old result method.

One naming question is whether requestCode and permissions can be methods when fields with the same names already exist. They can, because Java keeps fields and methods in separate namespaces. The body of each setter still assigns through this, so behaviour is unchanged. The casts to the callback interface in request and in the result handler must follow the rename. An activity that does not implement the interface will still fail at the cast, exactly as before.

Elsewhere, MagicAppActivity implements the interface and builds the camera request in ChooseImageDialog, so both must use the new names. The activity probably forwards its own onRequestPermissionsResult to the stored permissionsUtil through the old a(int, String[], int[]). That call still needs a look and must be updated, or the compile breaks. The same cleanup is renaming PayActivity, the device-id class, the OAID helper and the MD5 class, so the activity's imports and calls move together.

A test should drive the chain with the new names and pin down three outcomes. With all permissions pre-granted, onPermissionsGranted fires immediately with the request code. A result carrying a denied grant reports only the denied names through onPermissionsDenied. A result with a different request code produces no callback at all.